The aspect ratio options in OptionsAdapter hold their views through a binding class named ItemHeaderBinding. That name suggests a header row, but the class actually serves the aspect ratio item layout. People reading or extending the adapter are misled. The binding should be named after the aspect ratio layout it wraps, with no change in behavior.

Right now OptionsAdapter's aspect ratio branch finds the child views by id, including R.id.tvtag. It builds an ItemHeaderBinding with the root ConstraintLayout, the content layout, the ImageView, the root again and the TextView, and wraps it in AspectRatioViewHolder. On bind, Glide loads the model's image into iconView and titleView shows getRatio(). The AspectRatioViewHolder doc already calls this the aspect_ratio_layout, so the class name is the only thing that disagrees. I am renaming the class to AspectRatioLayoutBinding and leaving its fields and constructor signature untouched. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Every user has to switch together, or the build breaks. That means the import and the construction in OptionsAdapter, the local variable type in onBind, AspectRatioViewHolder, and BindingViewHolder, which also took the old type. I am keeping the local name itemHeaderBinding for now. The constructor arguments stay positional, and the two ConstraintLayouts remain interchangeable, so the call order must stay exactly the same. A compile check plus a test that binds an aspect ratio item and checks that the icon and ratio text appear should be enough.